When a legacy spruce sapling is grown by right-clicking, the clearance check before each tree variant is placed tests the same diagonal corner of the crown ring twice and never tests the opposite corner. A tree can therefore grow into blocks on the negative-x, negative-z side and overwrite or clip through them, while the positive side is protected. The space check should cover that opposite diagonal at each variant's crown height and radius, so right-click growth only places a tree when the intended ring around it is clear. The natural growth path should behave the same way.

The right-click growth procedure for the legacy spruce sapling is a chain of branches. Each rolls Math.random() against a threshold (0.8 or 0.9) and then requires a set of positions to pass world.m_46859_ before placing a structure. The method name is unclear, but it is used as a "this spot is free" test, probably an air check. A comment describes the probed positions as part of a ring at crown height. For the radius-4 variants the ring sits at y+6 or y+7, for the radius-6 variant at y+9, and for the radius-9 variants at y+15. Every branch also probes the trunk above the sapling at y+4.

In every branch, the diagonal corner at (x + r, crown, z + r) is checked twice in a row. The second call is identical to the first, so it adds nothing. The corner opposite it, (x − r, crown, z − r), is never examined. The cardinal points at ±r on each axis look covered, so the hole is only that one diagonal. This is almost certainly a copy-paste slip: someone duplicated the line and forgot to flip both signs. The result is a lopsided check. A block at the negative-x, negative-z corner does not stop the tree from spawning, and the placed template can then overlap it.

The fix is to turn the duplicate into the mirrored probe, negating both the x and z offsets while keeping the same height and radius as its neighbour. That gives radius 4 at y+6 and at y+7, radius 6 at y+9, and radius 9 at y+15. I could delete the duplicate instead, but that only tidies the code and leaves the gap in place. Rebuilding the checks as a loop over offsets would be cleaner, but it would reshape a long generated-style condition chain across several files for no behavioural gain. Keeping the existing shape also makes the correction easy to compare against the sibling procedures.

The same slip is repeated in the tick-driven growth procedures: the legacy spruce update tick, the legacy birch update tick, the pocket sapling, and the preclassic sapling. Each needs the identical correction at the matching height and radius, so that growing by right-click and growing naturally accept exactly the same surroundings. I'll go through each branch in every file and confirm the sign flip matches that branch's own radius and y offset. The radius-9, y+15 case is easy to get wrong if I reuse a radius-4 line.

Two behavioural points. First, the condition becomes stricter, so saplings with an obstruction at that corner will now fail the branch. Because the branches are chained with else-if, a failed space check falls through to the next branch's random roll, which may pick a different variant, rather than simply aborting. That matches how the other probes already behave. Second, && short-circuits, so the extra lookup only happens when earlier probes pass, and the cost is negligible.

A test should place a single solid block at (x − r, crown, z − r) for a given variant, with the rest of the ring clear. It should then assert that this variant is not placed, and that clearing the block allows it. The randomness is the awkward part. The test probably needs a controlled random source, or needs to drive the space check in isolation, so the branch's roll is deterministic. It should also confirm that the positive-diagonal corner still blocks growth, so the fix does not trade one hole for another.